The model observers in the password list presenter are full of redundant casts. Five places do this: the delete-all, sync-list, delete-one, sync-name and fetch-list network calls. In each, onError copies its RxException argument into a local variable with a cast, then casts it again before passing it to onFailure. Each onNotify also casts an argument that already has the right type before handing it to onSuccess. This noise makes the callbacks harder to read and sets a poor example. The callbacks should forward their arguments directly, and behaviour should stay exactly the same.

Each network call in this presenter passes an anonymous IContract.IModule.IModelObserver to passwordListMoudle. The observer is parameterised with the concrete info type and RxException, so onError already receives an RxException. Even so, every onError declares a local RxException named exception, assigns it from a cast of throwable, and then casts exception to RxException again before calling onFailure. The onNotify methods do the same kind of thing. For example, onNotify(DelAllLockInfo delAllLockInfo) calls onSuccess((DelAllLockInfo) delAllLockInfo) even though the parameter already has that exact type. None of these casts can fail or change anything, so they are pure clutter.

The pattern appears in five places: delAllLockPasswordList, synPwdListToNet, delDidLockPassword, synPwdNameToNet and getLockPasswordListFromNet. I'll reduce each onError to onFailure(throwable) and each onNotify to onSuccess with its parameter passed straight through. I'll keep the onSuccess and onFailure helpers and leave their bodies alone. The SynPwdNameToNetInfo path has a comment about database rows being written only for password-type entries, and that logic stays untouched.

I could go further and fold the onSuccess and onFailure logic directly into onNotify and onError. I could also pull the five near-identical observers into a shared base class. Both would mean rewriting the success and failure bodies, though, and that risks subtle behaviour changes in code that writes to the database and posts events. Removing the casts is a zero-risk cleanup on its own. Any larger restructuring can be a separate change.

There's one thing I need to watch. Inside an anonymous class, a call to onFailure or onSuccess resolves first to methods declared in that anonymous class, before anything in the enclosing presenter. Since the argument types are unchanged, overload resolution lands on the same methods it does today. Dropping the casts therefore can't quietly redirect a call to a different overload, for example one on BasePresenter. I'll confirm by compiling. If anything resolved differently, the compiler would complain about ambiguity or the wrong type, rather than picking a different target without warning. No other files need to change.

No new test is really needed because behaviour doesn't change. If coverage exists or gets added, it should check two things for at least one of these calls. First, a fake module that calls onError with an RxException should end up in the same failure handling, so the view gets the same failure callback. Second, onNotify with a populated info object should trigger the same success handling as before. A clean compile with no new warnings is the main check here.